When the InstanceName setting is not configured, the unique id in the categorized activation error is probably malformed, likely carrying a literal "null" for the missing pod name. It should read cleanly as code, version and time so failures stay traceable.

ICSCommonUtils.getPodName returns discoverProperty("InstanceName") unchanged, so it yields null whenever the setting is absent. The categorization error built by ICSCategorizationUtil.getCategorizationError appears to end with a unique id made from the pod name, flow code, version and a time. A null pod name probably ends up there as "null". I want getPodName to return an empty string when the setting is missing. Doing it once in the accessor is better than guarding every caller. The doc comment should state that an empty result means the setting is not set. Other callers of getPodName still need a look, in case any of them tests for null.

The existing categorization test already fails an activation with a SOAP-over-agent message and checks the "(invalid inbound agent)" text. I also want it to pin down the id. With no pod name set, the error should contain ", ORDERS_01.00.0000_", so the id starts directly with the code, then the version, then the time. The assertion should print the error on failure so a mismatch is easy to read.